Reply threads under comments sometimes show the wrong replies or duplicate ones. When a reply request finishes after its row has been recycled for a different comment, the replies appear under that other comment. When a user taps "load more" twice quickly, the same page gets appended twice. Also, a rebound comment can start paging from a stale page number. Each comment's replies should load once per page, into the right row.

Right now `loadReplies` passes `oneComment.getPageNumber()` straight into `getReplyCommentsNew`. In `onSuccess`, when the code is 200, it appends or replaces the records without checking anything. The callback captures `holder`, and RecyclerView may have rebound that holder to a different comment by the time the response arrives. A second tap before the first response returns fires the same page number again, so the same records get added twice. When the row is bound, a fresh empty `twoCommentList` is set, but the page number is left as it was. That means the first fetch after rebinding can ask for a later page into an empty list.

My fix is to reset the page number to 1 wherever the bind code resets the list. In `loadReplies`, I capture the requested page in a final local. On success, I drop the result in three cases: `holder.getAdapterPosition()` is `NO_POSITION`, `comments.get(position)` is not the same instance as `oneComment`, or the comment's page number no longer equals the captured page. I check page equality instead of using an in-flight flag because the page number presumably advances after a successful append, so any duplicate response for an already consumed page is simply ignored. That needs no extra state. I should confirm that the page increment happens after the append in the remainder of `onSuccess`, and that `refreshReplies` resets the page before calling with `isNew`. Otherwise a refresh would be discarded.

Tests should cover three things. A response arriving after the holder has been rebound to another comment must leave that comment's list alone. Two rapid loads of the same page must add the records only once. A rebind must start the next fetch from page 1.